Users who upgrade the app can lose the ability to send danmaku. The danmaku colour and position chosen in an earlier version are stored as numbers that no longer match anything in the current send dialog, and sending then fails. Old saved choices should be tolerated, so that sending still works after an upgrade.

The saved preferences "bili.default.textcolor" and "bili.default.text.pos" appear to hold raw view ids of the selected radio buttons. Generated resource ids are not stable across builds, so after an upgrade a stored value such as 0x7f0b0101 probably points at no button, or at some unrelated view. The send path in the danmaku dialog then probably fails to resolve a colour or position and never passes the text to the player. Before changing anything I need to find where the dialog reads these preferences and how it maps them to a colour and position. The sturdy fix is to fall back to the defaults whenever the stored value matches no current option. Storing a stable index or key rather than a view id would also stop the problem recurring.

The test seeds both preferences with ids from an earlier build and opens video "v101". It then turns danmaku on with the biliswitcher button and waits for the send button to show. It enters "前方高能" in the dialog and taps send. Finally it asserts the player's sentDanmaku is exactly "[前方高能]", which shows the stale preferences no longer block sending.